The shared helper class does not line up with the code that uses it. Several helpers are declared against the wrong parameter types, and callers refer to them under names the class does not define, so the project does not build. Call sites and helper signatures need to agree, so the path-drawing icons, profile text and transition setup compile and behave as before.

CommonUtilsKt holds a grab bag of static helpers. Right now newPlaceholder takes a ValueSource, calls S(i) on it and returns a fresh sa7. But S is the ordering setter on TransitionSet: 0 plays children together, 1 plays them in sequence, and any other value throws. The helper belongs beside that method, typed to TransitionSet, so I'm moving it there. S still runs before the sa7 is built, so an invalid ordering throws before any placeholder exists.

The other signatures drift the same way. concatTwoPairs declares TableSchema, but the values it appends are probably androidx.room.util.TableInfo. buildPath declares PathReceiver, where the receiver the callers pass, ContainerHolder.Companion, probably has to be an xb7. I still need to check that against its declaration. buildPath's body does not change: it null-checks the receiver and starts a new fz with j(f, f2). Icon-drawing callers currently use startPathWithLine or newPath, and the profile screen uses concat, so those calls have to move to buildPath and the concatenation helpers. Any remaining callers of newPlaceholder also need updating to the TransitionSet version. A test should confirm that buildPath's path begins at the given start point, and that the placeholder helper applies orderings 0 and 1 and throws on any other value.